Placing a stake in the Toto dialog can crash the app. If the user leaves the screen, or the activity is recreated, while the stake request is still running, the result arrives after the fragment has detached. A late result should be ignored quietly, not crash.

The AsyncTask's onPostExecute runs whenever the stake request finishes. It calls getContext() for toasts and may build an AlertDialog for the 403 deposit prompt. On success it calls dismiss() and then updates the account state. At the end it always dismisses waitingDialog and calls setCancelable(true). If the fragment is no longer attached, getContext() probably returns null and dismiss() can throw once state has been saved. The fix is to return early from onPostExecute when isAdded() is false. This means the toast, the account refresh and the closing of the progress dialog are all skipped for a detached fragment, and the comment should say the progress dialog closes for every result only while the fragment is attached.

Even while attached, the task can complete after onSaveInstanceState. So I switch the success path to dismissAllowingStateLoss() instead of dismiss(). Cancelling the task in onDestroy would be another option, but that needs more wiring; the guard is enough. A test should deliver a result to a detached fragment and check that nothing throws. It should also check that the success path still closes the dialog and refreshes the account.